In the project data view, searching the point list by code can bring back points that were already deleted. After I delete a point and then search for a code that it shared with a surviving point, the search results should list only the surviving point. Otherwise users see and may act on points that no longer exist in the project.

The only file that changes is the test class, so this is a regression test for search behaviour in the data view list. The scenario has three survey points, P1 to P3. P1 and P2 carry the comment "KERB" and P3 carries "TREE", and all are added through PointLayer.addPoint. The list shows the newest point first, so P1, the oldest, sits at position 2. I tap it, press btn_delete and confirm the alert with the positive button. Then I wait until the adapter count drops to 2, so the deletion has gone through before I search.

Next I type "KERB" into editText_select and press btn_search. The test should pin down that exactly one row comes back and that its point_name_temp reads "P2". A check on the count alone would also pass if the search returned the deleted P1 in place of P2. I probably need to check that the search path filters on the same deleted state the plain list uses, rather than querying every stored point by code. If it does not, this test will fail and show where the fix belongs. I use waitFor on each adapter count because the list loads asynchronously. Sharing the code between a deleted point and a live point is the edge case that matters.